When custom capsem files are scanned, two files that share the same id in one scan both end up in the cache, so the tab shows duplicate entries. Also, if an entry's modelid is present but not a number (for example a word), sorting the batch fails and the load breaks. Duplicate ids within one scan should be kept only once, as the first one found. An unusable modelid should sort last like a missing one, not abort loading.

Right now the scan keeps a parsed JSON object when it has "name" and "id" and its id is not already in CACHED_CAPSEMS. The check only looks at the cache, not at tempList. So two files with the same id found in the same pass both go in, and both later land in CACHED_CAPSEMS through addAll. I'll also test the id against tempList before adding, so the first file seen in scan order wins and later ones are skipped. That fits the existing rule that ids already cached are dropped. A set of seen ids would be faster, but the cache check already streams over a list, and batches are probably small. I'll keep the same stream style.

The sort comparator calls getAsInt on modelid whenever it is present and not JSON null. A string like "abc", an object or an array makes getAsInt throw, and the exception escapes the sort and aborts the whole step. I'll move the key into a small helper. It returns 9999 for a missing or null modelid, as before, and catches RuntimeException from getAsInt so it also returns 9999 there. Catching broadly covers both NumberFormatException and the IllegalStateException or UnsupportedOperationException that non-primitive elements throw. The sort is stable, so bad entries keep scan order among the other 9999s. I'll update the comment to match.

Tests should check that two files with the same id in one scan produce one entry, the first in scan order. A non-numeric modelid should sort after numbered ones without throwing, and the existing 3, none, 1 ordering should still give 1, 3, none.